The home screen's tabs and deep links do not work end to end. Shop, library, search, explore and account can't get their dependencies. Links that should open a not-owned issue's profile page or the full list of an explore tab's stories land nowhere, because those screens are never set up for injection. Every tab and link target should build and be usable: the shop, library, search, explore and account tabs, the sign-in prompt inside the library, an issue's profile page, and the per-tab featured-stories list. Users reach these from the bottom bar, push notifications and search.

Right now ActivityBindings only contributes injectors for a few activities, HomeActivity among them, with HomeModule binding HomeActivity as its Activity. None of the fragments the home screen shows (ShopFragment, LibraryFragment, SearchFragment, ExploreFragment, ProfileFragment, SignInFragment) has an injector. Neither does IssueProfileActivity or FeaturedArticlesListActivity. So anything they mark with @Inject, such as the StoreApi and CoroutineDispatchers that FeaturedArticlesListActivity needs, never gets filled in. The deep links that open "IssueProfileActivity ISSUE_ID=…" or "FeaturedArticlesListActivity TAB=…" point at screens that would fail at injection.

I'll add a @ContributesAndroidInjector for each fragment and for the two activities, all in ActivityBindings so the app component picks them up as it already does for HomeActivity. I could nest the fragment injectors in a subcomponent under HomeActivity. But ShopFragment, SignInFragment and the others probably don't need anything scoped to the activity, and a flat binding keeps them usable if they are ever hosted elsewhere. IssueProfileActivity does have a presenter that wants its view interface, so it gets its own IssueProfileModule binding IssueProfileActivity as IssueProfileView, the same way HomeModule binds the Activity. I still need to check whether the fragments' hosts inject them through AndroidSupportInjection, and whether HasAndroidInjector is wired on the activity side. That part is outside this file.

The tests should build HomeActivity under Robolectric and switch through every tab, checking each shown fragment's type and toolbar title. They should check that back returns to the stored tab and that recreation keeps the shown one. They should also follow each deep link: the owned issue goes to the reader, a not-owned issue to IssueProfileActivity with ISSUE_ID, and latest news to FeaturedArticlesListActivity with TAB. A failed injection would crash these paths, so the tests pin the bindings down.